AppEnvelope, like the other message classes in this package, still extends an opaque base type (baak, implementing babr) and dispatches on an opaque enum (baaj). So it is unclear which protobuf runtime it relies on, and it does not plug into the standard lite runtime. It should be a normal lite message so it can be built, parsed and registered through the usual protobuf library.

Right now AppEnvelope extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal: 3 gives a new instance, 4 wraps DEFAULT_INSTANCE in a baac builder, 5 returns DEFAULT_INSTANCE, and 6 asks baak.getParserForClass for a parser. The static block registers the default instance through baak. None of these names says what they are, and they tie the class to a base type other than the real runtime. I'll have it extend GeneratedMessageLite<AppEnvelope, MessageBuilder<AppEnvelope>> and implement MessageLiteOrBuilder. dynamicMethod then takes MethodToInvoke. The builder case returns a MessageBuilder, registration goes through GeneratedMessageLite.registerDefaultInstance, and the parser case returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I'm choosing that parser over switching to getParserForClass on the new base. It matches the other messages I'm converting (RegionInfo, VersionInfo, Union and the rest), so every class builds its parser the same way. Case 0 keeps returning null here. NameProto answers ordinal 0 with (byte) 1, so I should check whether AppEnvelope needs the same. AppEnvelope holds a RegionInfo field, so RegionInfo has to move at the same time. A test should round-trip an AppEnvelope with a nested RegionInfo through its parser and confirm that the builder and the default instance resolve.